The token-login callback in LoginPresent is hard to read. The anonymous BaseHttpListener passed to subscribe has its onNext and onFail bodies flush with the class's own members instead of nested under the call. It also calls the enclosing class's static helpers through a needless LoginPresent. prefix: commonLoginHandle, the isShowLogin flag, handleLogout and showLoginDialog. Readers easily mistake the callback methods for methods of LoginPresent itself. The same pattern exists in LoginRegisterPresent. The callbacks should read as clearly nested code, with login behaviour staying exactly as it is today.

Today the token-login request builds its parameters with LoginRegisterPresent.getLoginParam(..., "LOGIN_TOKEN") and subscribes an anonymous BaseHttpListener. On success, onNext runs commonLoginHandle on the result data and reports the channel. It then either shows the float ball and runs anti-addiction, or shows AlreadyLoginHintDialog, depending on isShowLogin. On failure under Constants.IS_TD, onFail closes the progress dialog, notifies the refresh-token-fail listener and returns. Otherwise it calls super.onFail and branches on the error type: 410 shows AccountDisableDialog, 401 or 411 logs out, and anything else reopens the login dialog. The logic is fine. The problem is that everything sits at the class's member indentation and every helper is qualified with LoginPresent., so the nesting is invisible.

I plan to re-indent both callback bodies under the subscribe call and drop the LoginPresent. qualifier. Inside an anonymous class nested in LoginPresent, unqualified names resolve to the enclosing class's statics. The one catch is shadowing. Inherited members win over enclosing ones, so if BaseHttpListener or one of its supertypes declares a handleLogout, showLoginDialog or commonLoginHandle with a compatible signature, or an isShowLogin field, the unqualified call would silently bind to it. That hierarchy still needs a check before I remove the prefix. I keep the LoginRegisterPresent.getLoginParam qualifier because it is a different class. The other external calls, such as ChannelManage, AuthNamePresent and AwSDKNotifier, stay as they are.

LoginRegisterPresent has the same layout, with LoginRegisterPresent.handleSuccess inside its listeners. I'm tidying it in the same way, with the same shadowing check. There is no behaviour to test beyond confirming that the code compiles and that each call still resolves to the same static method. A quick token-login run should still cover the onNext path and the 401/411, 410 and fallback branches of onFail.